The screens that use the markupartist action bar widget call it through single-letter names. Actions are typed as `b` or `c`, and the bar is driven by calls like `a(...)`, `b(...)`, `c()` and `d()`. It is very hard to tell from the crop/rotate screen, or any other screen, what each call does: setting a title, setting the home action, adding an action, or clearing them all. I want every screen, and the shared action-provider interface, to use the widget's descriptive type and method names. Behaviour must stay the same, so the code can be read and maintained safely.

In the crop screen, `updateActionBar` clears the bar with `actionBar.d()`. It then takes the array from `getActions()`, typed `com.markupartist.android.widget.b[]`, and adds each entry with `actionBar.b(action)`. It sets the title with `titleBar.a(String)`, picking the crop or rotate string from `cropMode`. During setup the screen calls `titleBar.a(new ...c(this, intent, R.drawable.logo_mini))` and then `titleBar.c()`. The real trouble is that `a` means different things depending on the argument. With a String it sets the title, with an intent action it sets the home action, and elsewhere, in the help screen, a no-argument `a()` hides the title. Likewise `b(action)` adds an action while `b()` hides the home button. Nobody reading the calls can tell them apart.

I will use the widget's named API throughout:
- `removeAllActions`, `addAction`, `setTitle`, `setHomeAction`, `showHome`, `hideHome` and `hideTitle` replace the letter calls.
- `Action` replaces the `b` type.
- `IntentAction` replaces the `c` type.

Wrapping the bar in a helper, or just commenting the letter calls, would leave the confusing names in place, so I rename at the call sites instead. The `ActionProvider` interface has to change its `getActions()` return type at the same time. Otherwise every override breaks: the crop screen, the folder view, help, and the mosaic, settings and gallery tabs. The custom action classes, such as `ApplyCropAction` and `RotateLeftAction`, probably extend or implement the old type, and they still need a look.

Nothing should change in behaviour. `TabMosaictureActivity` still returns null from `getActions()`, so the null check before adding stays. The crop screen still rebuilds the bar on every call, including from `onResume`. A test should pin down several things:
- Crop mode shows apply then cancel.
- Rotate mode shows rotate left, rotate right and save, in that order.
- The title follows `cropMode`.
- Repeated resumes do not duplicate actions.
- The home logo still opens the main screen.